The choose-network page in the device setup flow only knows which setup methods and network modes a device supports if a product schema has already been loaded. When it has not, every option stays disabled and the method stays BLE, so the user sees a dead grid. The page should work out BLE/AP support and WiFi, Ethernet and SIM support from the scanned product id. A product that supports neither BLE nor AP setup should get the single OK path. The page also needs to build against the current shared UI components.

Right now the page sets its support flags in a `LaunchedEffect(Unit)`. That effect reads `UbiSetupDeviceViewModel.setupDeviceResourceManager?.productSchema` and returns early when it is null. In that case `isSupportBluetoothSetup`, `isSupportApOnly` and the four network-mode flags all stay false, and `setupMethod` keeps its BLE default. When a schema is present, the effect copies each flag across. It picks BLE if Bluetooth setup is supported and AP otherwise. Last, it overrides the method with `NO_COMMUNICATION_WITH_DEVICE` when the schema says `isSupportNoCommunication`.

The weak point is that this page depends on whether the resource manager has loaded a schema by the time it composes. The page already has the scanned `qrcode` and a `context`, and the product id in that code is enough to decide what the device supports. So I want the flags to come from the scanned product id instead of the schema.

I'm moving the body of the effect into a helper, `initSupportFlags`. It takes the context, the qrcode, the six support states and the method state. I'm not keeping the logic inline for two reasons. First, a plain suspend function can be called from a test without standing up the whole composable. Second, the composable stays readable. The method rule changes as well. Today no-communication follows its own schema flag. Under the new rule, a product with neither BLE nor AP setup gets the no-communication method, and BLE stays preferred over AP when both exist. I'm rewriting the comment on the effect to describe this, so it no longer claims that a missing schema leaves everything false.

The edge cases I have to handle inside the helper are these. A product id that isn't recognised should still give a usable state rather than throw from inside the effect. A product that supports AP only must land on AP so the confirm-to-leave-BLE path in `onClickSetupMethod` isn't hit by mistake. A product with no BLE and no AP must show the single OK path rather than the grid. I also need to check that the grid's `isSupported` per index still lines up with the network-mode flags after this.

A few call sites in this file have to follow changes made elsewhere:
- `TextStyle.UbiAddDeviceTitle` becomes `ubiAddDeviceTitle`, along with its import.
- `UbiHelpButton` now takes `iconColor`, `title` and `content` instead of `tint`, `text` and `helpButtonContent`.
- `showConfirm` takes `okButtonText` in place of `confirmText`.
- The third network-mode index maps to `SetupDeviceDeviceNetworkMode.SIMCard_Custom` instead of `SIMCard_Manual`.

Whatever else still refers to the old enum name, for example the SIM request handling, probably needs a look too.

For tests, I'm changing `MethodGrid`, `onClickSetupMethod` and `setDeviceNetworkModeAndGoAhead` from private to internal so they can be reached from the module's test sources. A test should pin down several things:
- For a given product id, the helper sets exactly the expected support flags.
- BLE wins over AP when both are supported.
- AP is chosen when only AP is supported.
- No-communication is chosen when neither is supported.
- `onClickSetupMethod` switches AP back to BLE without asking when BLE is supported.
- It leaves the state alone for AP without BLE support.
- The index-to-mode mapping sends index 2 to `SIMCard_Custom` and indexes past it to `SIMCard_Auto`.